When playback advances to the next video after the subtitle state has been reset and no subtitle track is selected, the player crashes. Moving to the next video should simply show no subtitles until the user picks a track, with no crash.

In the handler's MSG_PLAY_NEXT_VIDEO case, I call openSubTitle(mCurSubTitle.getmUrl()) and then getLanguageType(mCurSubTitle) without checking mCurSubTitle. After a reset, probably through resetSubTitle as used for MSG_RESTART_PLAY or a similar path, there is likely no current track. A next-video message arriving in that state then dereferences null on getmUrl and crashes the handler thread. The fix is to skip opening entirely when mCurSubTitle is null and leave mCurrentSubtitleID and mSubTitleLanguageType as they are. The alternative is to pick a default track here. I don't want that, because it would show subtitles the user never chose.

I still need to check whether the reset code clears mCurrentSubtitleID. If it doesn't, a stale ID could stay in use. I also want to look at other uses of mCurSubTitle for the same unguarded dereference. A test should send MSG_PLAY_NEXT_VIDEO with no current subtitle and assert that nothing throws and no subtitle opens. A second test should confirm that with a track set, it still opens and the language type is updated.